The close icon on the missing-text answer sheet handles its tap with its own inline lambda, while other screens are moving to shared click-listener classes chosen by an action code. It should use the shared handler too, so all tap handling follows one pattern, and a tap should still just close the sheet.

In MissingTextAnswerSheet, onCreateView wires binding?.iconImage to a lambda that calls this.dismiss(). The login, forgot-password and related-quiz screens are getting the same treatment: their lambdas and purpose-built listeners give way to shared listener classes that take an action number and a target. I want the answer sheet to match, so I pass an instance built with action 1 and the fragment itself, imported from community.filter. The class name, SearchFilterClickListener, is unclear for a bottom sheet's close icon. I still need to check that action 1 really calls dismiss() on the fragment it gets, and not some other action.

The null-safe call on binding stays as it is, so a missing binding is still a no-op. Holding the fragment in the listener is no worse than the lambda's capture of this. A test should tap iconImage and check that the sheet is dismissed and nothing else happens.